When a cuisine tile on the landing screen leads to a listing where no shop matches (for example, Asian, whose only shop is closed), the quick-filter job test doesn't cover what the user sees. The screen should say "No shops match the selected filters." instead of showing an empty list.

Today QuickFilterLandingJobTest only follows the offers quick filter. It checks the GET /restaurants request carrying filters={"has_offers":true}, finds "Pizza + Cola" and "Pizzeria Roma" in quickFiltersRecyclerView, and opens ShopActivity. Nothing covers a filtered landing that comes back empty, so a blank list with no message would go unnoticed. I want the test to go on from the shop. Two back() calls return to the tile list in baseRecyclerView. Then it picks the last cuisine, Asian, whose single shop is closed in the fixture data, and asserts the empty-state text.

The last tile is probably off screen. So I scroll the RecyclerView to itemCount - 1 and call settle(), then tap the view holder at that position instead of tapping by label. That keeps the step independent of how the tile is labelled. It does rely on the fixture keeping Asian last. The screen-side empty message may still need adding or checking elsewhere, which is what this test pins down.